For h5 games, every logout currently sends the player straight back to channel login, whatever started it. That includes logouts begun inside the SDK's own pages. Because the Game_Type setting defaults to "h5", a game with no setting gets this on every logout. The channel's logout callback should only tell the game (result code 7) and clear the login state. Login should reopen only when our own logout() is called or when a failed token check drops an h5 login, so the SDK's own pages can decide what comes next.

Today the logout notifier registered with the channel does three things on onSuccess. It sends result code 7 through JyslSDK's result callback, clears PrileLorConfig's login flag, and calls login() when Game_Type is "h5". Since getData falls back to "h5", any project without that setting reopens channel login after every logout. Our public logout() and the h5 branch of loginVerifyToken's onFail both depend on that notifier to reopen login. So any logout the channel reports, including ones started from the SDK's own pages, drags the player back to login.

I'll take the reopening out of the notifier and give it to the callers. The notifier keeps sending 7 and clearing the flag. logout() reads Game_Type, calls WelfareH5SDK's logout, then calls login() for h5. The onFail h5 branch does the same right after dropping the rejected login. Non-h5 types still just log the failure and stay logged out. Whether the SDK's own pages call login() themselves still needs a look. If they don't, their logouts now simply end logged out, which is what I want, since the comments will say whoever starts the logout reopens login. I also need to fix the comments in the notifier, logout() and onFail so none of them claim the notifier opens login.

One ordering point: login() runs right after WelfareH5SDK's logout returns. If the channel fires onSuccess asynchronously, setIsLogin(false) could land after the new login starts. Tests should pin down that h5 logout() reopens login exactly once and that a notifier fired on its own does not. They should also check that onFail reopens login only for h5, and that code 7 is still sent before the flag clears.